The splash screen decides between home and onboarding by reading the onboarding-finished flag through a different preference store than the rest of the app now uses. The read should go to the shared persistent store, so the splash routing agrees with the flags other screens write.

In the splash routing, after subscribing to the new-campaign topic, the code reads "ONBOARDING_FINISHED" through nh.d_2.a, defaulting to Boolean.FALSE, and sends the user to HomeActivity when it is true, otherwise to OnBoardingActivity. What nh.d_2 wraps is unclear. The registration and sign-in callbacks are moving their writes of "isRegistrationCompleted" and "TEMP_EMAIL_ID" from Prefs to Hawk. If this read stays on a separate path, it could consult a different store from the one that now holds app state. That would send users who have finished onboarding back to it.

I'll call com.orhanobut.hawk.Hawk.get with the same key and the same FALSE default directly, rather than keep the unclear helper. The missing-flag behaviour and the Boolean cast stay unchanged. I still need to check where "ONBOARDING_FINISHED" is written and make sure that writer also uses Hawk, and that Hawk is initialized before the splash runs. A test should pin both routes: a stored true goes to home, and a missing flag goes to onboarding.